The destination classes refer to a dependency container type and a destination style type through local placeholder imports, `dependencies.DependencyContainer` and `style.DestinationStyle`. The library they plug into does not provide these. Each destination should use the library's own container and style types so that it compiles and links with the navigation library.

The member search destination imports `DependencyContainer` from a `dependencies` package and `DestinationStyle` from a `style` package. In `Content`, it casts the remembered value to `DependencyContainer`. The remembered value is created once, when the slot is empty, by an unclearly named helper. It then passes that container to the caller's builder before the screen resolves its view model. These types are not the compose-destinations ones, so the class cannot link against the library. I will point the imports at `com.ramcosta.composedestinations.navigation.DestinationDependenciesContainerImpl` and `com.ramcosta.composedestinations.spec.DestinationStyle`, and change the cast to match. I could introduce an adapter interface instead, but the helper already produces the library's container, so a direct cast is the simplest correct choice.

The same swap applies to the other generated destinations: privacy policy, registration privacy policy, update password, update username, and card locking. Update username also needs its nav-arg reader switched to `DestinationsStringNavType`. Any remaining references to the old packages still need a look. A test should check that `Content` runs the builder on the library container before the view model is resolved.